Loading more studios in the "my studio" list breaks when something goes wrong. If a next-page request fails, the page number has still moved forward, so the next attempt skips a page. If a next page comes back empty, the rows already shown are replaced by the empty view, and the footer stays up so no further loads happen. Errors while parsing the response are silently swallowed. Paging should recover cleanly from all three cases.

loadNextPage increments pageNum before calling requestStudioList, and its own comment says it is never rolled back. The failure callback only shows the net-fail view and disables srlLesson for non-page requests (requestType != 9). For a page load (type 9) it just hides the footer and leaves pageNum one too high. In the success path, an empty data list calls showEmptyView unconditionally and returns before hideFooter. That wipes the visible rows on a page-9 load and, per the comment, leaves loadingMore set, so paging stalls. The catch block around parsing is empty, so an exception leaves the refresh spinner and footer stuck.

I will handle each case at the point where it happens instead of deferring the increment, so that loadNextPage keeps its shape. On failure with type 9 I decrement pageNum. On an empty page I call hideFooter first and only show the empty view when requestType != 9. The catch mirrors the failure branch: it stops refreshing, shows the fail view or rolls back pageNum, and hides the footer. I also update the comment in loadNextPage. Tests should check that after a failed or throwing page-9 load the same page is requested again, and that an empty page-9 response keeps the existing rows and allows another load.